The ViewHolder constructor in IndexAppSceneAdapter still casts every findViewById result explicitly, e.g. (TextView) and (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the code should behave exactly as before, matching the other adapters being tidied the same way.

The ViewHolder constructor looks up six views: baseView, coverView, titleView, descView, button1 and button2. Each call to view.findViewById carries a cast to the field's declared type, LinearLayout, ImageView or TextView. findViewById is probably the generic version that infers its return type from the assignment target, as the unchanged lines elsewhere suggest. Lines like `thumbnail = view.findViewById(R.id.iv_content)` already compile without a cast. If so, the casts do nothing and only add clutter and lint warnings.

I'll drop the casts and keep the field types and IDs as they are. The inferred assignment still performs the same runtime cast, so a layout mismatch would still throw a ClassCastException where it does now. Nothing else in this class needs to change. The same cleanup is going into the other adapters and ToolBar. No new test is needed; building the project and opening the scene list confirms the views still bind.